SessionSettings still writes the "IsBaseUrlAvailable" flag through the standalone PreferenceWriter helper. The project is moving shared helpers into the app's own utility classes. This code should go through the consolidated helper so the old preferences package is no longer a dependency here.

Today, in both the appType == 1 and appType == 2 branches, SessionSettings calls PreferenceWriter.putBoolean. It passes the application context, the "NextPageTokenPopular" file name, Context.MODE_PRIVATE, the "IsBaseUrlAvailable" key and true. The same move is happening elsewhere, where HttpRequestActivity switches from CommonUtils to AppUtils for isNetworkAvailable. So this is part of folding scattered helpers into app-level utility objects. Here the target is Utils.saveBooleanPreference in app.tasks. It takes the same argument list, so the call sites swap one for one and the import changes with them.

The argument order and values must stay exactly the same. That includes the file name, the mode, the key and the value. Otherwise existing readers of "IsBaseUrlAvailable" would miss the flag. I still need to check that Utils.saveBooleanPreference really writes to the named file with the given mode, and whether it commits or applies the same way PreferenceWriter does. A test should check that after this code runs for either appType, the flag reads back true from "NextPageTokenPopular". I also need to look for other callers of PreferenceWriter before the old package can be dropped.